In UI tests, the helper that taps a list row by its text only finds rows that are already on screen. When the wanted row sits further down a long list, the test waits and then fails. The helper should also reach rows below the visible area.

Right now `tapRow` runs `idleUntil` with a check that looks up the list by `listId` and searches its views with `withText`. It then climbs the parents to the first view with a click listener and clicks it. A recycling list only lays out the visible rows, so a row offscreen never exists as a view. The check keeps returning false until `idleUntil` gives up.

I can scroll from inside the same polling check. On each pass where nothing matched and `canScrollVertically(1)` says the list can still move down, I call `scrollBy` for half the list's height. Half a page means consecutive views overlap, so no row is skipped between passes. This works on any scrolling `View`, without reaching for adapter positions or a scroll-to-position API. The search only goes downward, so a row above the current position is still not found. At the bottom, scrolling stops and the check just times out as before. A test should tap a row that starts well offscreen and confirm its click handler fires.